The shared push state in e_2 uses opaque field names: ai, aj, ak and al. Code that cancels notifications or tracks third-party feedback is hard to read and easy to get wrong. These fields should have names that say what each holds, and behaviour should stay the same.

Right now the stop-task path in class l uses e_2.ai to find a PushTaskBean by taskId and marks it stopped. Then, if the action type matches the notification service, it cancels the notification whose id sits in e_2.aj under messageKey and drops that entry. Nothing about ai or aj tells a reader that one holds pending push tasks and the other holds notification ids. ak and al, used in b_2's case 10 branch, are just as opaque. One is a map from feedback key to send time, and the other counts feedbacks against the 200 cap.

The fix is a plain rename in e_2: pushTasks, notificationIds, thirdPartyFeedbackSent and thirdPartyFeedbackCount. It is better than wrapping them in accessors because every caller uses the static fields directly and nothing else needs to change. Every reference has to move together: class l, class e, b_2, PushActionDispatcher's reset methods, and the tests PushActionsTest and SdkResetTaskTest. Any remaining users in the other files still need a look. Types and ConcurrentHashMap backing stay as they are, so the existing tests should pass unchanged apart from the names.